The view binding for a single row of the Manage apps list and the binding used by the activity have their names crossed. The row binding should take the name and package the other one holds, and the other way round. Every row-related reference must follow so the list still compiles and behaves the same.

Today `AppItemViewHolder` holds an `app.databinding.AlbeTorBinding`, which is the row binding for `item_manage_app`. The constructor takes that binding, passes its root to `super` as a `MaterialCardView`, and stores it alongside the adapter. That class is moving to the `databinding` package under the name `PersonalQrBinding`. Meanwhile, the activity-side code in `BackgroundRunnable` switches to `app.databinding.AlbeTorBinding`. So here I only swap the import and the field and constructor parameter types. The root cast, the `super` call and the assignments stay as they are. I leave the parameter name `albeTorBinding` alone to keep the edit small, although it now reads oddly. I might tidy it later.

Everything that touches the holder's binding has to move in step. That includes `CheckedChangeListener`, which toggles `hideSwitch` and `blockSwitch`, and the adapter's bind code and its constructor call in the inflate path. It also includes the `row` helper and locals in `ManageTest`. The two classes end up in different packages, so there is no same-package clash. Still, any file that imports both probably needs a look. The existing tests should pin down that expanding a row, toggling switches and opening app info behave exactly as before.